Calls to the Kotlin string helpers in `isInShowTimeWindow` cast `String` values to `CharSequence` even though no cast is needed. The noise makes the time-window parsing harder to read. The casts should go, with the method's behaviour left exactly as it is.

In `isInShowTimeWindow`, each call to `StringsKt.isBlank` and `StringsKt.split` wraps its argument in an explicit `(CharSequence)` cast. This covers `showTime` and the two parts in `times`. All of these are `String` values, and `String` already implements `CharSequence`. Java widens the reference implicitly, so the casts add nothing. They do not change which overload is chosen, because the `split` call still passes a `String[]` delimiter array, `false` and `0`. Dropping the casts only makes the code shorter. The blank check, the split on "-", the hour/minute split on ":", and the catch that turns a missing second part into false all stay the same.

The same pattern probably appears in other classes that call `StringsKt.contains` or `isBlank`, and in a `TextUtils.isEmpty` call. Those casts should be removed in the same pass for consistency. `substringBefore` and `indexOf` calls elsewhere are worth a look too. A test for this method should check that null, blank, text without a dash, and a valid range give the same results as before. It is mainly a compile check.